The VIP center dialog fragment is hard to read and maintain. Its fragment transactions and dialog setup call methods named `d`, `b`, `a` and `m`, so it is unclear what each one does. Several comments point to lifecycle steps called "c" and "p1", which mean nothing to a reader. The handler that refreshes the VIP UI after a payment should listen for the VIP payment success event that the payment flow posts. The goal is a fragment that says what it does in standard fragment and transaction terms, with unchanged behaviour, and that reliably reacts to VIP payment success.

The VIP center fragment works, but it is written with opaque calls. Several paths build a `FragmentTransaction` through `FragmentHelper2.beginTransaction` and then call `d(...)` followed by `b()`: the back handler, the close-VIP-center path, and the branch that drops the purchase record fragment. The goods page and the purchase record page are opened with `a(R.id.container_vip_goods_page, fragment, tag)` and then `b()`. `showVIPCenter` ends with `newInstance(fromMain).a(fragmentManager, TAG_VIP_CENTER)`, and `newInstance` passes its bundle through `fragment.m(args)`. The names are unclear, but each use makes the meaning plain. A removal is followed by a commit. A container id with a tag means add. A fragment manager with a tag on a dialog fragment means show. A bundle handed over right after construction means setArguments. I will use those standard names so that a reader does not have to work them out again.

The comments need the same treatment. One says EventBus is unregistered "in p1". Another says the dialog style "is read in c", and a third says `setRetainInstance(true)` "must run in c". In context, p1 is `onDestroyView` and c is `onCreate`, so I will name them that way. The style comment then says what matters: `setStyle` runs in `onCreate`, before the dialog exists. The retain call sits in the creation step before any view is built. I am changing the comment text only, not the calls.

The functional part is the subscriber. `onPaySuccess` currently takes `PaySuccessEvent`, and EventBus delivers by parameter type. If the payment flow posts a different type, this method never runs. Nothing reports the miss, so the goods page stays open and the VIP UI is not refreshed. The event for this screen is probably `VipPaySuccessEvent` in `com.bravano.vvportal.vip.event`, next to `CloseGoodsEvent`. I still need to check where the VIP payment code posts its success event, and confirm it uses that type, before I switch the import and the parameter. Related fragments are getting the same cleanup, including share, network and epub event imports elsewhere. So I will check that nothing else still subscribes to or posts the old type expecting this fragment to react.

Adding a second subscriber for the old type would be the wrong fix. The handler could then run twice and post `CloseGoodsEvent` twice. I also considered whether `b()` should become `commitAllowingStateLoss()`. Nothing in this code suggests that, and switching would quietly change behaviour after state save. So I will use plain `commit()` to keep the current semantics.

Some edge cases have to stay intact. `showVIPCenter` only shows a new instance when `findFragmentByTag(TAG_VIP_CENTER)` returns null, which prevents a double dialog. The goods and purchase record pages are only added when their tag lookup misses. The back path removes the purchase record fragment first and reports that it handled back. The EventBus register in `onCreateView` must still pair with the unregister in `onDestroyView`. Otherwise the retained instance would register again when its view is rebuilt, and EventBus throws on a second registration of the same subscriber.

Tests should cover a few behaviours. Posting `VipPaySuccessEvent` while the fragment is alive should post `CloseGoodsEvent` and refresh the VIP UI. Calling `showVIPCenter` twice should leave exactly one fragment under `TAG_VIP_CENTER`. Opening the goods page twice should add it only once. Back with the purchase record open should remove that page and return true. Closing the VIP center should remove the fragment.